The key and parameter code behind TaggedDispatcher, and the tests that exercise it, use opaque short names such as q7.t_2, x7.h0_2 and d5.y_2, with one-letter methods and fields. TinkKeysTest is nearly unreadable: you cannot tell which AEAD parameters, key kinds, prefix variants or template fields a test checks without tracing each class. Give these types, methods, fields and enum constants descriptive names that say what they are, in every file that uses them. Behaviour must stay exactly as it is today, so the existing tests must pass with the same assertions, values and error messages.

Right now TinkKeysTest calls TaggedDispatcher through bare methods f, j, c, d and g. It compares results against constructors like new q7.t_2(16, 12, 16, q7.s_2.b) and reads fields like .o, .q and .r. The logic is sound. It round-trips parameters and keys, checks key material types and id requirements, rejects bad templates, and builds XAES-GCM and ChaCha20-Poly1305 primitives behind a 5-byte prefix. But a reader has to work out by hand that q7.s_2.b is the TINK variant or that .r is the id requirement. The same names leak into TaskRunnable, ServiceHolder and AndroidxTest, so this is a cross-file problem, not just a test problem.

I could add comments, or wrap the cryptic types in friendlier helpers inside the test. Comments drift and leave the production code just as opaque. Helpers add indirection and hide what TaggedDispatcher actually implements. So I will rename the types themselves. That means TaggedDispatcher's interfaces become ParametersParsingFunction, KeySerializationFunction, KeyParsingFunction and the rest, with methods parseParameters, serializeParameters, serializeKey, parseKey and constructPrimitive. The parameter and key classes get AEAD-specific names. Nothing about behaviour should move.

The delicate part is mapping each constant exactly, because the tests depend on them:
- q7.s_2.b, c and d become AesGcmParameters.Variant TINK, NO_PREFIX and CRUNCHY. The legacy-prefix template must still parse to CRUNCHY.
- x0_2.REMOTE and SYMMETRIC become KeyData.KeyMaterialType values, and u1_2 becomes OutputPrefixType.
- q7.q0_2.b and c become XAesGcmParameters.Variant TINK and NO_PREFIX.

The siv() helper currently sets its variant field to the same constant the GCM parameters use. I keep it pointing at that same constant, AesGcmParameters.Variant.NO_PREFIX, rather than quietly changing what it refers to. The byte-string helper k_2.j becomes ByteString.copyFrom, and reading the raw template value becomes getValue().delegate.

One oddity needs care. d5.y_2 is a single builder that produces EAX, GCM and GCM-SIV keys via d(), e() and f(). TaskRunnable and AndroidxTest also pass it around as opaque "extras". Under the new names it becomes AesEaxKey.Builder, with build, buildAesGcmKey and buildAesGcmSivKey. I keep that shape so the rename does not turn into a redesign. TaskRunnable's constructor and case 4 cast, and AndroidxTest's setup, must change in step or they will not compile. The n9.v_2 builder becomes AesCtrHmacAeadKey.Builder with aesKeyBytes, hmacKeyBytes, parameters and idRequirement.

Other files must follow too. TaggedDispatcher's imports and implemented interfaces change. ServiceHolder swaps the datastore i_2, n_2 and g_2 classes for ByteString, InvalidProtocolBufferException and IntHolder, and swaps RandomBytes.generate for Random.randBytes. The test's ServiceHolder case then builds a datastore ByteString directly. The remaining files that reference these types probably need the same sweep, and I will grep for every old short name before calling it done.

The tests should pin down that nothing changed in substance. The preset parameters for tags 3 through 11 must keep the same sizes, variants and SHA256 hash type. Round-trips must preserve parameters, key bytes and id requirement 7. The error messages "Parsing AesGcmParameters failed: " and "Only version 0 parameters are accepted" must stay verbatim. The primitive class assertion should now read XAesGcm, ChaCha20Poly1305Jce and InsecureNonceChaCha20Poly1305. That assertion relies on setting InsecureNonceChaCha20Poly1305Jce.localCipher to null to force the fallback path, and on removing it afterwards so other tests are not affected. The XAES salt sizes 7 and 13 must still be rejected with a GeneralSecurityException.